The skinnable preference classes, including the switch preference, call their base Preference classes through short, meaningless method names such as x(), y(), R(), Q(), a(), b(), c() and d(). That makes the title and summary translation code hard to read, review and maintain. These calls should use the real, descriptive preference accessors and setters, and the translation and caching behaviour should stay exactly as it is.

Today updateTitle in the switch preference reads the title with x(), summaryOn with R() and summaryOff with Q(). Each one is cached into its field only the first time the field is null and the getter returns a non-null value. It then pushes the translated texts back through a(), d() and c(). updateSummary does the same with y() and super.b(). Nobody can tell from those names which property is being touched, and that is the problem. The fix is to map each call to its meaningful counterpart: getTitle/setTitle, getSummaryOn/setSummaryOn, getSummaryOff/setSummaryOff, getSummary and super.setSummary.

I keep the structure unchanged: cache once on first non-null, translate the cached source text, set it back. That way repeated calls never translate text that is already translated. The sibling classes need the same rename: the checkbox, plain, category, list and edit-text preferences. There c() becomes setDialogTitle, holder.b becomes setDividerAllowedBelow and StringUtils.c becomes isNotEmpty. Comments that name the old methods need updating too. The remaining unseen callers still need a look.

A test should pin down three things. Calling updateTitle twice keeps translating the first captured title, summaryOn and summaryOff. A null summary on the first call is picked up on a later call. And updateSummary sets the translated summary.